Make sure the Draw panel in the editor leaves the video preview visible. Drawing happens on that preview, so if opening the panel hides or collapses it, the user has nothing to draw on. This should be pinned down by the existing panel-visibility test.

The test panelsAndMenuButtonsShow already checks that the adjust panel's controls are shown with real sizes and that the contrast button carries its label. It says nothing about Draw, whose panel sits in the same menu area. The risk is that opening the doodle panel lets the fragment container take over the layout and squeeze the preview down to nothing. Before writing the assertions I want to check that rl_video really is the preview Draw paints on.

I extend this test instead of writing a new one, since it already has the activity in the adjust state. From there I tap btnSure and rb_cancel_2 to close that state, then btn_main_doodle and btn_doodle to open Draw. I probably need to confirm that this tap order gets back to the main menu. I then assert that ll_menu_fragment is shown, so the panel really opened, and that rl_video has a height above zero. I check height rather than isShown, because a preview can still count as shown while its height has collapsed to zero. The test's doc comment also gets a clause about Draw.